The generated data-binding implementation for the e-wallet transaction detail fragment overrides and calls framework members by single-letter names: j for the field-change callback and TextViewBindingAdapter.a for setting text. Those short names are unreadable and inconsistent with the rest of the binding layer. Sibling binding classes are being moved to the descriptive framework names at the same time, and this class must not be left behind. The class should override the field-change callback and call the text adapter by their proper names, with no change to how or when views are updated.

The class overrides a method called j that takes a local field id, a field id and an object, then switches on the local field id to decide whether anything changed. It also sets text on the currency, amount, info text, top-up method, display description and display title views through TextViewBindingAdapter.a. Both names are opaque. The neighbouring Epoxy binding implementations are being renamed to onFieldChange, setText, executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind at the same time. So j and a will probably no longer match the base class or the adapter, and this file would stop compiling or stop overriding anything unless it follows.

The rename of j is more than a name change, because the parameter order changes as well. The sibling classes now declare onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. I need the same signature here so that the @Override lines up with the base class. Inside the body, the switch on localFieldId and anything it does with fieldId or object refer to the parameters by name. Reordering the declaration therefore leaves their meaning alone, as long as I keep the names attached to the right types. I also need to check that anything calling this method internally uses the new argument order.

The text calls become TextViewBindingAdapter.setText with the same view and value arguments. I leave every dirty-flag mask alone: 0xc080 for currency, 0xc040 for the amount, 0xc001 for the info text, 0xc200 for the shared description, and 0xc020 for the title. The comments above the view writes warn that each mask must match the block that computed its value, so this change must touch names only and no bits. The shared description still feeds both ewalletTxnDetailTopUpMethod and ewalletTxnDetailDisplayDescription. The visibility calls, the title's separate visibility from isTopUp, and the rest stay as they are.

The other overrides in this class, such as executeBindings, invalidateAll, hasPendingBindings and setVariable, are probably also still under their short names in parts of the file I haven't looked at yet. The same goes for the constructor calls to mapBindings and super. I should bring those in line the same way the sibling classes do, and search the module for any remaining calls to the old short names.

A test should inflate this binding, set a view model with a known currency, amount prefix, info text, description and transaction time, and execute pending bindings. It should then check that each TextView shows its value, and that top-up method and display description show the same string. It should also change a single observed field and confirm that onFieldChange reports the change and that only the views behind that field's mask are rewritten. That pins down that the reordered parameters did not swap meaning.